BBStaticLineMesh no longer builds. The engine has moved the Layers class from the scene package to the config package. The point type returned by Point2D.toPointIso() also renamed its subtraction method, so the old subtract calls no longer resolve. The grid-outline mesh should compile against the current engine API again. The outline must draw the same lines at the same positions, shifted by the middle-tile offset as before, so the map overlay looks unchanged.

BBStaticLineMesh draws a grid over an IsoRect. It makes size.x + 1 lines along one axis and size.y + 1 along the other; the comment's example is a 3x2 rect giving 7 lines. Each endpoint is a Point2D converted with toPointIso() and then shifted back by middle_tile_shift. Two things now break the build. The import still points at calmevan.isoandengine.scene.Layers, and the Layers class now sits in the config package, as the ItemDrop and BBPathMesh imports suggest. The shift is also written with subtract, but the point API in use now calls that operation minus.

This is a mechanical rename. I repoint the import to calmevan.isoandengine.config.Layers. In both loops I change subtract to minus on the from and to points, four calls in all. I could wrap the old name in a helper or adapter, but that would keep a stale name alive in one place while the rest of the codebase moves on. Where Layers is used further down in the file, it should still resolve by the same simple name, so probably only the import needs to change. I should still check that the constant names inside Layers kept their names after the move.

Nothing changes in behaviour. The loop bounds stay inclusive, the colour stays the same, and lines still attach to mMesh. A test should build a mesh for a small rect, for example 3x2, and check that mMesh has 7 children. It should also check that the first line's endpoints equal the iso-projected origin minus the middle-tile shift. That way any change in meaning behind the minus rename would be caught.